The shared helper class that the adapters and string builders call is named b_2, and its methods are named b and h. Nobody reading a call site can tell what it does. Give it descriptive names so that FirstGroupAdapter and the other callers read clearly. Behaviour must stay the same.

FirstGroupAdapter calls androidx.appcompat.app.b_2.h to start the StringBuilder for its debug log of first_group_name, first_group_id and count. Its onCreateViewHolder calls b_2.b to inflate item_prompter_first_group. The helper's bodies are simple. The first inflates the layout using the parent's context, and the second creates a StringBuilder and appends the given text. The problem is only the names, which hide that purpose. The class doc comment also says the code was moved out by a shrinker, so it needs rewording along with the rename.

I am renaming in place, to ViewAndTextHelper with inflate and builderOf. I am not inlining LayoutInflater.from(...).inflate at each call site, because many adapters, PrompterFragment, GenerateWork.toString and UserHelper all use the helper, and a rename keeps every edit to one line. The signatures and argument order stay the same, so the inflated views and the logged strings do not change. I still need to search the whole project for any remaining b_2 references. A compile check is probably enough here, because the helper bodies themselves do not change.